When the language picker in the caption window closes after the user changes the language pair, the caption window does not react. The new pair should be applied just as if an item had been picked, and closing without a change should leave everything as it is.

CallbackAdapter already wraps one target for several interfaces. Its onSelect handles the caption window's item selection, and its inset handling covers the campaign web view. The language picker reports back through LanguageUtils.ResultCallback, but the caption window has nothing that implements that interface. So a changed pair is never turned into the selection logic. Rather than adding another small class, I will let CallbackAdapter also implement ResultCallback. When the first flag says the pair changed, onFinished calls onSelect(null), which reuses the selection path.

onSelect still needs a look to confirm that a null item is harmless and that target is the caption window in that case. The second flag is named invalid here. Elsewhere, in VideoLanguageClickListener, the same slot carries targetChanged. I still need to check whether a target-only change can arrive with the first flag false. The caption window must also pass this adapter to the picker. A test should confirm that changed=true runs the selection path and that changed=false does nothing.